The serializers' parameter null checks go through a project-local Intrinsics helper and other ad hoc checkers, each taking the name first and the value second. Those checks should use Kotlin's standard runtime intrinsic instead, so they behave and read consistently across the codebase.

Today FileTypeSerializer.serialize casts the incoming object to FileType. It then calls Intrinsics.checkNonNull("value", fileType) from reflect.support, with the label first and the object second. Other classes do the same kind of check through that helper or through an unclearly named V5.j_2.f. There is no reason to keep a separate copy when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name). Using it gives the standard exception and message, and it retires the local helper.

In this file the work is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(fileType, "value"). The argument order flips, so I need to check each call site carefully. Swapped arguments would not compile here, because the name parameter is a String and fileType is not. The ordinal-switch encoding is left alone. The same swap applies to the other enum serializers, EnumEntriesList, ContextScope and the rest. A test should confirm that passing null to serialize throws a null-pointer error that names "value", and that non-null values still encode as before.